Several Robolectric test classes each repeat the same dozen lines that leave the phone "ground-registered". They write the account (gdid, msisdn, password, reg flag) into the prefs, write the certificate and private-key files, and bind a live SipService into the shadow application. The copies have already drifted: the menu screens test uses a different gdid from the others. I want one shared way for a test to say "this phone is registered and the SIP service is bindable", so that every test starts from the same state and future changes to that state happen in one place.

Right now `connectSip` in the menu screens test builds everything by hand. It calls `Robolectric.setupService(SipService.class)`, registers the binder with `setComponentNameAndServiceForBindServiceForIntent`, fills a `PrefsStore` with gdid "CA0123456789", msisdn, password and `reg`, and writes `cert.der` and `privatekey.der` through `PemFileWriter`. `ConversationListActivityTest`, `MainMessagingActivityTest`, `PurchaseTest` and `SipServiceTest` each carry a near-identical block with the longer gdid. The duplication is the problem, and the differing gdid shows how the copies drift apart.

I'm splitting this into two static helpers rather than one combined method. `SipServiceTest` binds the service in `setUp` but only writes the registration later, in `connectRegistered`, so it needs them separately. It also keeps using the returned service instance, so the bind helper should return the `SipService` it created. The other tests just call both. In the menu test I keep the existing order, binding first and then registering. The helper will probably settle on a single gdid, which means the menu screens tests stop using their short one. I need to check that nothing in those tests asserts on that exact value. With this, `ComponentName`, `SipService` and `PemFileWriter` can go from this file. `PrefsStore` stays imported, since the file may still use it elsewhere and that needs a quick look.

The helper class has to live somewhere all these test classes can reach. The existing tests are the check: the menu screens flow must still reach "connected" through the `ConnectionListener` once the shared setup replaces the inline one. `SipServiceTest` must still await "SIP Connected" and see roaming.